The carousel, mock-exam history and ad-click requests in InformationApi are hard to read and maintain. Each request chains single-letter calls on fully qualified classes with unclear names, so you cannot tell which call picks the worker thread, which delivers results to the UI thread, and which one subscribes. The service methods they call are also named inconsistently with the rest of the networking layer. These requests should use the standard reactive threading and subscription calls and the service's current method names. The request contents, hosts and callbacks should not change. Work runs off the main thread and results arrive on the main thread.

Each of the three methods in InformationApi follows the same pattern. It builds the content string from RequestParams and gets an ApiService through ApiClientFactory.create(...).a(ApiService.class). The carousel and mock-exam calls encrypt the content with EncryptUtil.encrypt and go to the product host. The ad click sends "Common.APP.AdClick", "1", the current millis and the plain content to the data host. After the service call each method chains .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new CallbackObserver<...>(resultCallback)). Those names say nothing. Reading them, the first pair is the main-thread observe step, the second is the io subscribe step, and .f is the subscribe that hands off to the observer. I map them that way and keep the same order.

A tempting half-measure is to import a_2 and b_2 at the top, as another API class already does, and shorten the calls. That leaves the chain just as opaque. Instead I import AndroidSchedulers and Schedulers and write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). The sibling API classes are being moved to the same form, so all the request code reads alike.

The service methods are renamed at the same time: getInformationCarousel becomes fetchCarousel, getMoKaoHistory becomes fetchMockExamHistory, and postAdClick becomes reportEmptyResult. I still need to look at ApiService and confirm each of these exists there. Each should take the same arguments and return an observable of ZYInformationCarousel, ZYMoKaoHistory and EmptyBean respectively, or the typed CallbackObserver will not compile. The ApiClientFactory.create(...).a(ApiService.class) step keeps its unclear .a name. I leave it alone here because it belongs to the factory, not to this class.

A test should use the Rx plugin hooks to replace the io and main-thread schedulers with trampolines and mock ApiService. It should then check three things. The first two requests pass the encrypted content. The click passes "Common.APP.AdClick", "1", a timestamp and unencrypted content. Each result, or error, reaches resultCallback through CallbackObserver. With real schedulers, it should also confirm the network call does not run on the main thread.